The system utility class exposes a set of meaningless alias methods, such as CHISHIBA_i, CHISHIBA_L and CHISHIBA_j_2, plus several long unreadable names. Each one only forwards to a well-named method in the same class. Callers in the scan window, settings window and download manager use these aliases, so it is hard to tell what they do. One alias name is even overloaded to mean both "visible height" and "copy to clipboard". All callers should use the descriptive methods directly, and the redundant aliases should go, so the code is readable and maintainable.

Each alias in the utility class forwards to one named method. CHISHIBA_i() returns getVisibleHeight(), and CHISHIBA_i(String) calls copyToClipboard. CHISHIBA_L() returns getNavigationBarHeight(), CHISHIBA_L(int) calls setTopPadding, and CHISHIBA_L(String) calls startPlayerService. CHISHIBA_j_2() calls stopPlayerService. The remaining unreadable names forward to sendActionBroadcast, sendBroadcastWithBytes, hasNavigationBar (two near-identical spellings), getAppPackageName, getClipboardText, getSdkVersion and sleep. In the scan window, the image-fitting code uses CHISHIBA_i() for the visible height, both when sizing and when centring vertically. The scan toggle uses CHISHIBA_L(String) to start the player service and CHISHIBA_j_2() to stop it. Because the same name means different things depending on its argument types, a reader has to resolve overloads just to follow the logic.

I'll point each call site straight at its target and then delete the whole alias block. I'll keep the descriptive methods and not rename them to something new, because they already exist and describe what they do. A mechanical replacement changes no behaviour, since every alias only delegates. I'll leave CHISHIBA_a_2 in the scan window alone for now. It isn't in the block I'm deleting, and I'd need to check what it wraps before renaming it.

The overloads are where mistakes are most likely. CHISHIBA_i with no argument becomes getVisibleHeight, but with a String it becomes copyToClipboard. CHISHIBA_L maps three ways depending on whether it gets no argument, an int or a String. Both hasNavigationBar spellings map to the same method. Once the aliases are gone, any caller I miss fails to compile rather than misbehaving, which works in my favour. The settings window and download manager also need updating, and other callers probably exist elsewhere and still need a look. The download manager also calls RuntimeError's odd-named method, and its named equivalent wrapThrowable should be used there. I'll let the build confirm that no references remain.

For tests, the scan view should still size and centre the image the same way in portrait and landscape. Starting a scan should still start the player service, and stopping it should still stop the service. The list heights in the settings and download windows should be unchanged, whether or not a navigation bar is present.